Several screen tests each take the device offline and back online in their own way. Some save the active network and set it to null, while the orders tests flip its connection state. The copies drift apart and repeat the same boilerplate. I want one shared way to switch the network off and on that every test uses, so the offline scenarios all match what the app actually checks.

In this test, aFirstLoadWithoutNetworkIsRefreshedLater gets the ConnectivityManager, saves its active NetworkInfo and sets the active info to null through the shadow. Later it puts the saved info back before pulling to refresh. HomeTest, CommodityTest and GoodsDetailsTest do much the same. OrdersTest instead has a static network(boolean) that keeps the active NetworkInfo and sets its state to CONNECTED or DISCONNECTED. Having "no active network" in one place and "a disconnected network" in another is a real difference. Code that reads the active info can react to the two cases differently.

I'll move network(boolean) from OrdersTest into AppTestSupport and call network(false) and network(true) here. That drops the Context, ConnectivityManager and NetworkInfo imports. One benefit is that network(true) needs a non-null active info, and it always has one because network(false) never nulls it. There is no saved object to restore, either. Since I'm editing these tests anyway, I'll also pull the repeated pause-and-recreate sequence used by HomeTest and CommodityTest into the base class. The test should still show the empty first load, then three rows plus the header once the device is back online and the list is pulled.